The profile screen breaks when the loaded user has no birthday or no photo. Formatting a missing birthday fails, and the avatar load reads the first file entry even when there is none. Such users should still be able to open and edit their profile, with an empty birth field and the form's default image.

In UserInfoLoadListener the fields come from activity.fileHelper. The birth value is passed straight to SimpleDateFormat("yyyy-MM-dd").format, which probably throws when getBirthday() returns null. The BitmapLoadTask URL is built from getFiles().getItem(0).getFileName() with no check, and the existing comment says this only holds if the reply contains at least one file. A user without a photo therefore likely breaks the load. I'll set signatureInput to an empty string when the birthday is null. I'll start the avatar task only when getFiles().items.size() > 0, so avatarView keeps its own image. This matches the guard TopicAdapter is getting for the same getItem(0) pattern. I'll also replace the comment.

On Save, the empty birth text goes back as an empty birth value. The update click listener now URL-encodes all its fields except City, Province, photo and Suffix, which takes care of odd characters. Whether the server accepts an empty birth still needs a look. A test should load a user with a null birthday and an empty file list. It should confirm the form fills, signatureInput is empty and no image request starts. A normal user should still get the formatted date and the photo URL built from the first file.